Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The compile SDK now makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings across activities, adapters, dialogs, widgets and handlers. Please clean them up across the codebase, with no change in behaviour or layout handling.

In TopActivityHandler, when the top activity is com.android.settings.applications.PreferredSettings, the code looks up the xiaomi_setting_title label and the xiaomi_setting_pic image on listener.hintView. On the non-V6 branch it also looks up xiaomi_setting_pic2. Each lookup is cast by hand to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts only clutter the code. I drop them, and the variable types (label as TextView, pic as ImageView) stay as they are. The reassignment of pic to the second picture also infers ImageView from the existing variable, so it needs nothing special.

The runtime effect is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. This needs listener.hintView to be a View or something else whose findViewById is generic; that is probably the case, but I should check its declared type. The same edit goes to the adapters, dialogs, widgets and activities. There is no new behaviour to test, so a successful compile and the existing hint display on MIUI V6 and non-V6 devices are enough.